The view models for return-order details, acceptance checks, supplier order details, order cancel, wood-cash applications, process updates and others each hard-code the server's response codes as bare string literals: "1000" for success, "1004" for forced re-login and, in one place, "1005". They are repeated dozens of times, so a typo in one copy would quietly break that screen's success or logout handling, and any change to the codes means editing every site. I want all of these screens to check codes against one named, shared definition, with each screen behaving exactly as it does now.

Every network callback in CompleteReturnOrderDetailsViewModel follows the same shape. onNext compares data.getCode() with the literal "1000" and, on a match, publishes to a LiveData such as detailsData, stateList, recordData, auditData, checkData, cancelBtnData or confirmBackData. Most callbacks then compare with "1004" and call loginOut(), and otherwise either raise ViewActionEvent 5 with the server description, show a toast, or do nothing. The same literals appear in AcceptanceCheckViewModel, SupplierOrderDetailsViewModel, CompletereturnOrderCancelViewModel, ApplyWoodCashViewModel, OrderUpdateProcessViewModel and probably more. AcceptanceCheckViewModel also checks "1005".

The cause is plain duplication. The meaning of each code lives only in comments like "1000 means success and 1004 forces a logout", and no compiler check stops a mistyped string. I plan to route these comparisons through named constants in the shared utils class com.lorlaren.common_code.utils.Constants. I still need to check whether that class already defines names for these codes or whether I have to add them. The names would be RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Their values must be exactly those strings. Each file that uses them also needs the import.

One tempting alternative is a single response-handling helper on BaseViewModel. Each onNext would then hand over its code and success callback. I'm not taking that route. The callbacks differ in small but visible ways. getCustomerCollector has no re-login branch and just sets collectorData. The supplier-info callback only checks success. The cancel-button and state-list callbacks ignore other codes without telling the user. The confirm-back callbacks toast instead of raising event 5. recordData does both. A shared helper would either smooth over those differences or need so many options that it would hide them. Swapping only the literals keeps every branch, LiveData target and side effect exactly where it is, and keeps the review mechanical.

I'll keep the order constant.equals(response.getCode()) and not reverse it. The literal-first form never throws when getCode() returns null, and the constant-first form keeps that. The two forms match only if the constants are non-null String fields with the exact values. A different type, or stray whitespace, would make every comparison false and quietly send users down the error path. Nothing else about null handling changes. For example, the detail callback still calls getData().getLink_id() without a null check, and the comments say so. I'm not altering that here.

Beyond this file, every view model that spells out these codes should get the same treatment so the literals are gone everywhere, including the "1005" branch in AcceptanceCheckViewModel. I'll search the project for "1000", "1004" and "1005" near getCode() calls to catch the files I don't have open. The nearby comments that mention the numeric codes are still accurate, so I'll leave them alone.

A test should pin the constant values to "1000", "1004" and "1005", so nobody can change one without noticing. For at least one callback in this view model, I'd feed a response with each code, and with null, and check the outcome. Success should publish to the LiveData. "1004" should trigger loginOut. Any other code should fall through to the existing event, toast or no-op. A null code should take the fallback branch without throwing.